When the operator service statistics are requested with an empty start or end time, such as endTime="" or both blank on export, the counts come back wrong. A blank time bound should behave like no bound, so the list and the Excel export both cover all call records.

The MyBatis script in operatorServicePageList adds the calldate conditions to the LEFT JOIN's ON clause when startTime or endTime is not null. An empty string passes that test. It then ends up as c.calldate >= '' or c.calldate <= '', and the comparison against an empty value probably drops every cdr row from the join. The sip_user rows survive because of the LEFT JOIN, but their counts go to zero or become distorted. The front end and the export send empty parameters when no range is picked, so this is a common path and not a rare edge case. The simplest fix is to widen each if test to also reject the empty string. That keeps the ON-clause placement, so unmatched operators still appear. I could convert blanks to null in the controller instead, but the export and the list might each need that handling. Putting the guard in the SQL covers both callers.

For the test, I add a second group member so two operators appear. Then I check three things. With startTime set and endTime blank, the 2024 filter still applies. With no parameters, notAnsweredNum counts all records. The exported sheet should match the list row for row.